Two tests in AppDataTest each carry their own copy of the same boilerplate for loading the 小学 stage's word books. Each copy builds an object implementing all three LexiconUtil callbacks, records the last load status and progress, calls checkCurrentLearningStageLexicons with a forced pick, and waits. The only difference between the copies is the condition they wait for. This duplication makes the tests harder to read and means any change to the callback interfaces has to be made twice. I want the loading steps written once and shared. Both tests must keep asserting exactly what they assert today.

Today, aCategoryWithoutItsRecordAndUnreadableWordBooksRaiseNoUncaughtError builds its callbacks object inline. The object implements LexiconCheckOnInitCallback, LexiconDownloadCallback and LexiconLoadCallback, and only onLexiconLoadStatus and onLexiconLoadProgress record anything. The test then calls checkCurrentLearningStageLexicons on the 小学 stage with true as the forced-pick flag and idles until the status is non-null and progress.first > 0. Finally it compares status to progress against PART_OK to (1 to 2). The test after it holds the same body in a local fun load(), which waits only for a non-null status and returns status to progress. It calls load() twice and expects PART_OK to (2 to 2) first, then NO_OK to (0 to 0).

The two copies differ only in the idle condition, so I'll write one private helper, loadPrimaryStage. It takes an until predicate over the status and the current progress, and the predicate defaults to always true. The helper waits until a status has arrived and the predicate holds, then returns the pair. With the default, the behaviour matches the old load(). The first test passes a predicate checking progress.first > 0, which matches its old condition. Passing just an extra boolean flag would cover these two tests, but a predicate also covers any later test that needs to wait for a particular status or chunk count. I'll give the status to the predicate as non-null, because the null check belongs inside the helper, and callers shouldn't have to repeat it.

A small subtlety is that the predicate reads progress while idleUntil is still polling. The helper passes progress in at every check, so each poll sees the current value and not one captured before the load began. The helper also builds fresh local status and progress on every call. That matters for the second test, because its second call must not see the status left over from the first load. The old local function created fresh state per call too, so nothing changes there.

In the first test, only checkCurrentLearningStageLexicons, the idle wait and the assertions used to sit inside the try. The callbacks object was built before it. The helper now runs entirely inside the try, which is fine, because building the object throws nothing. RxJavaPlugins.reset() in the finally block still runs after the load whether the assertions pass or fail. The assertion on the errors list stays where it is.

Nothing outside this file needs to change. The helper goes just above the first test that uses it, with a doc comment saying it loads the stage as a forced pick does and what it returns. The lambda parameter in the first test is named progress, which reads fine and refers to the passed-in value.

For verification, the existing assertions stay unchanged: PART_OK to (1 to 2) for the malformed PrimaryFood file, then PART_OK to (2 to 2) followed by NO_OK to (0 to 0) for the successive loads. If those still hold, the helper behaves the same as both copies it replaces.